The report form handles zone groups badly. When I choose "Geozone visits", switch to zone-group mode and pick a group such as Depots, the report request does not carry that group's zones. It carries whatever single zones happen to be picked, or none. The zone picker also forgets what I picked before: reopening it shows nothing ticked, so I cannot add a zone to an earlier pick. I want a group report to cover exactly the group's zones, and the picker to reopen with earlier picks ticked so that new picks add to them. Switching back to group mode should again use the group's zones.

When "Build report" is tapped, `ReportOptionsFragment` builds `zoneIds` from `viewModel.selectedZones` every time and never looks at `reportForZoneGroup`. The group picked into `selectedZoneGroup` therefore has no effect on what `DownloadService` receives. The intent that opens `SelectZoneActivity` carries only the "mlt" flag. `SelectZoneFragment` sets the group-only mode from its listener, but it never seeds `viewModel.mIds`, so each time the picker opens it starts empty. Those are the two problems the user sees.

For the group case, the fragment should send the group's zones when `reportForZoneGroup` is true and keep the single picks otherwise. The download service already takes a long array under `KEY_ZONE_IDS`, so changing the request to send a group id would reach well beyond this form. I'll add `selectedZoneGroupZoneIds()` to `ReportOptionsViewModel`. It injects `ZonesUseCase`, takes the first emission of `getGroupsWithObjects()`, finds the entry whose group id matches the picked group, and maps its objects to zone ids. If there is no match, including when no group is picked, the result is probably an empty array rather than a crash. The form keeps the single picks and the group as separate state, so flipping back to group mode should send the group's zones again and not the single picks.

For the picker, the fragment should put the current `selectedZones` ids into the intent under `SelectZoneActivity.SELECTED_IDS`, and `SelectZoneFragment` should add `parentListener.getSelected()` into `mIds` before binding the layout. That extra may be absent, for example when the list is null or another caller opens the picker, so `getSelected()` on `SelectZoneListener` should return `LongArray?`. Every implementer of that interface then needs a look. The activity has to read the extra, hand it out, and probably return the full set it ends up with, not only the changes made in this session.

Seeding `mIds` also exposes a threading hazard in `SelectZoneViewModel`. The rebuild clears and fills `mNames` and `mNamedIds` inside the `map` on the computation thread, while the main thread reads them. With picks present from the start, those reads can see a half-built set. I'll build the names and ids into local collections inside `map`, then swap them into `mNames`/`mNamedIds` in the main-thread subscribe, next to `_dataUsers.value`. Disposing the previous run still means only the newest pass publishes.

The seed data has a zone in no group, listed under "Without group" ahead of the named groups. The zones-tab test that expects Depots in the first rows will need to skip past that section, and it can also check that "Berlin centre" sits under it from the start.

The new test in `ReportJobTest` drives the whole flow as a user would. In group mode it picks Depots and checks that the started service gets 41, 42 and 45. It then switches to single zones, opens Customers, ticks Luckenwalde warehouse and backs out. It reopens the picker and checks that the earlier pick is already ticked, using the `childIndicatorView` drawable level. It adds Potsdam depot and checks that both the picker result under `SELECTED_IDS` and the request are 41 and 44. Finally it flips back to group mode and expects the Depots ids again. Before tapping build, the test needs to grant write-storage permission, and after it, read the started service.